Several factories hardcode bare numbers that are really media library values: a 1 MiB loading-check interval, an extractor flag as 16, and a microseconds-per-second divisor. Readers can't tell what they mean, and they can drift from the library. Behaviour must stay identical.

Today the MediaSourceFactory constructor sets bufferSize to the literal 1048576, and the comment explains that this value becomes continueLoadingBytes for every source. The number is a copy of the progressive source's default loading-check interval. Written as a literal, it hides that link, and it would silently diverge if the library default moved. I could add a private named constant here instead. That still duplicates the value, though, so referring to the library's own default on ProgressiveMediaSource says what is meant. It needs one new import.

The catch is that this only keeps behaviour unchanged if the library constant really is 1 MiB. I expect it is, but I still need to check against the media3 version in use. The comment still quotes 1048576, so it has to stay accurate. The same cleanup applies elsewhere: the Mp4Extractor flag 16 becomes its named flag, and the 1000000 divisor in the sample-index conversion becomes the microseconds-per-second constant. A test should pin bufferSize at 1048576 after construction, so that a later library change shows up as a failure.